The click handlers in the dashboard fragments build their launch Intents under names that say nothing about where they lead. Examples are `extras`, `extrasRadio`, `intent1`, `intent2`, `intentMs`, `extraAppList`, `extralock`, `DSettings`, `reqData` and `intentss`. One is even called `vpnSettingsIntent` although it opens the general system settings screen. This makes the long `onClick` switch hard to read and review, and it invites mistakes when someone copies a branch. Each Intent local should be named for the screen it opens. The fragment must behave exactly as it does today.

In `DashboardPurpleFragment`, `onClick` is one long switch, and most branches build an Intent, add `connectionInfoModel` plus a few extras, and start it. The recording branch in the method around line 637 does the same. The local names are arbitrary. `extras` holds the recording settings launch in that method and also the EPG launch inside `onClick`. Elsewhere the names are `intent1` for VPN, `intent2` for the reminder list, `intentss` for search, `reqData` for refresh and `DSettings` for the wifi settings action. The worst is `vpnSettingsIntent`. In the settings fallback path it wraps `Settings.ACTION_SETTINGS`, which is the generic system settings screen and has nothing to do with VPN. A reader scanning the switch for the VPN flow could easily be led astray by it.

I'll rename each local after its destination. That gives `recordingSettingsIntent`, `radioIntent`, `epgIntent`, `vpnIntent`, `multiScreenIntent`, `appListIntent`, `lockAppListIntent`, `reminderIntent`, `wifiIntent`, `refreshIntent` and `searchIntent`. The misleading one becomes `defaultSettingsIntent`. The other dashboard fragments get the same treatment with the same vocabulary, so a given destination reads the same everywhere. DashboardSixTeen, DashboardEight and DashboardTwelve then use names like `epgIntent`, `vpnIntent`, `appListIntent` and `lockAppListIntent`. DashboardTwelve calls its recording local `recordingIntent` while this fragment gets `recordingSettingsIntent`, so the match across fragments is close but not exact. The extras stay untouched: the keys (`req_name`, `req_tag`, `reqfor`, `media_type`, `connectionInfoModel`), the tag numbers 12, 17, 19, 22 and 23, and the target activities.

The code does suggest a bigger alternative. Five of these branches repeat the same pattern: create an Intent for SettingsFragmentActivity, add connectionInfo, a RequestNames value and a tag, then start it. A helper could collapse that. I'm not doing it here. A pure rename is trivially reviewable and carries no behavioural risk. A helper would touch every fragment's control flow and mix two kinds of change in one step. It could come later, once the names already show what each branch is for.

Scoping is the part that needs care. Java case blocks without braces share one scope across the whole switch. Every new name therefore has to be unique inside `onClick`, and must not shadow existing locals such as `notificationIntent` or the `settingsIntent` used in the TV-settings path. `epgIntent` replaces the switch-level `extras`. The recording method's `extras` lives in a different method, so the two never conflicted, and giving them different new names is simply clearer. The `iv_search` and `ll_search` cases share a single body, so `searchIntent` is declared once. The VPN branch keeps its reward-dialog and `no_permission` toast fallbacks exactly as written. Only the Intent inside the `isIs_vpn_on` arm is renamed. The formatting quirks in `lockAppListIntent=` and `reminderIntent=new` can stay as they are, to keep the change minimal.

Because every use of each variable sits within a few lines of its declaration, I need to rename all the `putExtra` calls and the final `startActivity` call consistently. A missed one would either fail to compile or, if an old name still existed elsewhere in scope, silently start the wrong Intent. The compiler catches the first case. For the second, I'll grep each old name afterwards to make sure it is gone from the file.

Tests should pin down that behaviour is unchanged. For each click id, a Robolectric-style check can capture the next started activity and assert its component class and extras. The cases to cover are `iv_radio`, `ll_epg`, `ll_vpn` with VPN on, `ll_multi_screen`, `iv_app_list`, `iv_lock_app_list`, `iv_reminder_list`, `iv_refresh` and `iv_search`/`ll_search`. For `iv_wifi` the assertion is the action `ACTION_WIFI_SETTINGS`. For the settings fallback it is `ACTION_SETTINGS`, which is exactly the case the old VPN-flavoured name obscured.